StartLiveRequest, and sibling request lambdas such as RoomTokenRequest, RoomEnterRequest and GetProfileRequest, fail to compile in Java because of generic type mismatches around their continuations. They need to build cleanly so the live-room requests keep working, with no change in runtime behaviour.

The constructor passes a Continuation<? super StartLiveRequest> straight into super(1, continuation). The base constructor probably expects a differently parameterised Continuation, so the wildcard type does not fit. There are two more problems. create returns a new StartLiveRequest where a Continuation<Unit> is declared. invoke casts the Continuation<Unit> from create directly to StartLiveRequest, and javac probably rejects that as an inconvertible cast because the class is final and its generic supertype differs. Changing the signature of create is not an option, since it overrides the base method.

Since generics are erased, I will use raw Continuation casts at the constructor call and the return of create. In invoke, I will upcast to Object before the StartLiveRequest downcast. The bytecode stays the same apart from casts, so $roomTitle, $showType and $restart still carry over into the fresh instance. I will apply the same fix to the other request classes with this pattern. The check is that the whole set compiles, and that invoke still runs invokeSuspend on a new instance with the captured fields intact.